The drawer callbacks, OfflineModeHandler among them, are written against opaque names: an interface called a_2 with a method a, a DrawerSection type, and activity methods r() and t(). Nobody can tell what they mean without digging. The handlers should read clearly in terms of the material navigation drawer library's section listener, section type, current section and toolbar, and behave exactly as before.

OfflineModeHandler implements a_2 and overrides a(DrawerSection). When a drawer section is tapped, it reports the selection through MainActivity.onSectionSelected(activity, activity.r()). It then looks up the MaterialDrawerLayout and the drawer RelativeLayout and checks isTablet before switching to the offline grid. The behaviour is fine. The problem is that a_2, a, r() and t() tell a reader nothing. The drawer layout already comes from it.neokree.materialnavigationdrawer, so the listener and section types should come from that same package. They should not come through the unclear g.a.a.a.a and drawer.material.navigation paths.

I switch the implementation to MaterialSectionListener.onClick(MaterialSection), and I call getCurrentSection() where r() was. The body stays as it is. This rename has to land in every handler together: IntroHandler, TagsHandler, DownloadsHandler, Section1Handler, NotificationHandler and probably others. MainActivity needs getCurrentSection() and getToolbar() in place of r() and t(). The wiring that registers these listeners on sections probably needs a look too. I should compile the whole module and tap the offline section to confirm it still closes the drawer and shows the grid.